The doctor settle-in test opens its screen by jumping straight to an internal router page number. No member ever gets there that way, so the test proves nothing about reaching it. It should open the application the way a member does, from the My tab's settle-in entry.

Today the test calls WalletTest.page(52, EvteZoActivity.class). That builds a bare host activity, asks ActivityRouter to navigate to page 52, checks that the Intent that comes out names the expected class, and launches it. It only checks that id 52 maps to the /EvteZo/EvteZoActivity route. It says nothing about whether the My tab actually shows a member a way in, so a broken banner or a wrong id on the banner would pass unnoticed.

I'm replacing page with fromMyTab in WalletTest. It launches MainActivity, switches to the My tab and taps the feature row or join banner whose title matches. For this test the entry is the "医生入驻" banner, which is offered to members who are not doctors. The test must still end on the agreement (ProtocolFragment, title "入驻协议") and go on to review. I should probably check that the default login user is not a doctor, so the banner appears. Other users of page, such as DistributorTest, move to fromMyTab at the same time.